The stock control checks return bare error numbers (176, 173, 172) when a sale would exceed stock or fall below minimum stock. These magic numbers are hard to read and easy to get wrong. They should use the project's named error codes, like other cash register modules do.

Inside StockControl, the stock validation returns raw integers. It returns 176 when EntryQty is greater than 1 and minus stock isn't allowed. It returns 173 when minus stock isn't allowed otherwise. It returns 172 when GeneralSysPGM reports that the minimum-stock error message is enabled. Callers probably map these numbers to messages, but nothing in this file ties them to ErrorNo. The same pattern is being replaced in CurrentReg and FileOperation, where values like 9, 16 and 87 become ErrorNo constants. I'll import ErrorNo and return ERR_STOCK_ENTRY_QTY, ERR_STOCKCONTROL and ERR_MIN_STOCKCONTROL instead.

The main risk is that a constant's value differs from the literal it replaces. Callers that compare against the numbers, or message tables keyed by them, would then silently change behaviour. I need to confirm in ErrorNo that these constants equal 176, 173 and 172. A test should drive each branch: entry quantity above 1 without minus stock, quantity of 1 without minus stock, and the minimum-stock message enabled. It should assert the same codes come back as before.